In the upcoming tours list, a cancelled tour whose head's remark is missing still shows the "cancelled with HOD remark" message. The missing remark comes from the backend as the literal text "null", not as empty text. Such tours should show their plain status.

In the view holder's bind code, the status label gets the fixed `cancelled_with_hod_remark` string when `getStatus()` equals "Cancelled" and `getHodRemark().toString()` has a length above 0. Otherwise it gets the raw status. An absent remark arrives as the four-character text "null", the same way the amounts further down arrive, so it passes the length check. Every cancelled tour then looks as if the head wrote a remark.

I'll keep the existing length check and add a condition that the remark's text is not equal to "null", using `Objects.equals` on the `toString()` result. That needs an import of `java.util.Objects`, unless the file already has one. `getHodRemark()` still has to be non-null, so I'll update the comment to say so. I won't trim whitespace or change how the amounts handle "null", because that is outside this fix.

A test should pin down three cases for a "Cancelled" tour: an empty remark, a "null" remark, and a real remark, where only the real remark shows the fixed string. It should also check that a tour with any other status always shows its raw status.